Several parts of the friend flow misbehave. In the list of people I like, tapping a row either does nothing (the first row) or opens the profile of the wrong person. When someone accepts a friend request, the friend cache should hold the new friend's user id. An open chat with that user should show its friend icon right away, and the right apply rows should be cleared. The request should arrive on the other user's main screen exactly once, and its notification should name the sender ("小明申请成为你的好友"). The tests need to cover all of this end to end.

In `LikePeopleFragment.onItemClick`, position 0 is skipped and the adapter is read at `position - 1`. A comment explains this assumes one leading header row. The list of liked users probably has no header, since the adapter's count matches the number of users. So tapping the first row does nothing, and every other tap opens the profile of the user one row above. The fix is to read the adapter at `position` itself and keep the guard against an empty adapter.

The friend-accept path in `NewFriend` has a parameter-order problem. The callback `onAgreeeSucess` declares `(applyId, userId, view)`. Its body then uses `userId` as the object id of the `MLFriendApply` to delete, and `applyId` as the object id of the other user. That suggests the caller passes the user id first, and the body was written around the mislabelled names. The deletions happen to work, but `RelationCache.addFriendId(userId)` receives the apply's id. `isFriend` then fails for the real user, and the cache may produce a null entry in `getFriendJsons` when it cannot resolve that id. The open chat's `showFriendMoreIcon()` is called, but it probably decides from the same cache, so `ivFriendMore` likely stays hidden.

I could fix this by changing the order of arguments at the call site. Renaming the two parameters to `(userId, applyId)` and using each name consistently is smaller and touches only `NewFriend`. It makes the cache update, the apply deletion and the `user` used for the two-way cleanup query all use the right ids. I still need to check that nothing else implements or invokes this callback with the other order.

On the test side, I want to observe delivery rather than ask a helper what was sent. The apply test should clear the application's recorded broadcasts and then log in as her through `logInToMain`. It then collects the `CmdMessageBody.action` of every broadcast whose "message" extra is an `EMMessage` with a `CmdMessageBody`, and asserts that "com.ralvolia.FRIEND_APPLY" appears exactly once. A count above one would mean duplicate delivery, and zero would mean the command never reached her Main. The same test checks that notification 2015 has the ticker "小明申请成为你的好友". `OrderJobsTest` gets the matching check for notification 2014, "小明申请成为你的虚拟恋人". The pattern-matching `instanceof` needs a test source level that supports it, which I should confirm.

The review test has two applicants, me and a third user. Before accepting, I open a chat with me through `chatFromProfile` and assert that `ivFriendMore` is GONE. After accepting, I assert that `RelationCache.isFriend` is true, that `getFriendJsons()` contains no null, and that the same chat instance now shows the icon as VISIBLE. That pins the cache-first ordering that the comment in `NewFriend` promises. The existing check that no `MLFriendApply` from me remains stays in place. For the liked list, the test performs a click on row 0 and asserts that the next started activity is `Profile` with her id as the `userId` extra. That covers the first row, which the old code ignored.